Category-visibility handling for actions branches on bare numbers: 6 for sliders and 8 for dials. The same switches appear in the control base class and in the action manager. A reader can't tell what 6 and 8 mean without the comments, and if the context-type values ever change, these branches would quietly fall through to the general list. The branches should name the slider and dial context types they stand for, with no change in behaviour.

BaseControl has three switch statements on controlType. Two read stored category settings and one writes them back from the SelectingCategoriesStage callback. Each uses literal cases 6 and 8 to pick between the slider lists and the dial lists in Pref, and default covers everything else. ActionManagerV2 has the same pattern on contextType. ActionManager already has ACTION_LIST_FOR_RANGE_CONNECTORS and ACTION_LIST_FOR_DIAL_CONNECTORS, so I'll put those in the case labels in place of the numbers. Defining new local constants would only add a second source of truth. The replacement only works if those two constants equal 6 and 8 and are compile-time constants; if they are not compile-time constants, the case labels won't compile. I still need to confirm both points in ActionManager. If either value differs, slider or dial settings would quietly start going to the wrong list.

The comments that say "6 keeps the slider settings, 8 the dial settings" and "Slider (6) and dial (8)" can stay, though they now repeat the names. Other numeric checks on these context types elsewhere probably deserve the same treatment and still need a look. A test should pin that the slider context type reads and writes the slider visibilities, the dial type reads and writes the dial visibilities, and any other type takes the default path.